Today the page tests only cover one control: a name label whose name and unit are edited, saved and read back when the page is reopened. Pictures and switches edited through 修改 are not covered, and neither is what happens on opening a page, when the list of IO numbers to scan should be built from that page's controls. I want the tests to show that a picture number, a switch caption and a name label (including one with no unit) survive a save and reopen. They should also show that opening a page produces the right scan list, so regressions are caught.

The current test makes a page, adds one name label with aButton7, clicks on it and writes "压力" and "MPa" into column 15 of JTa. It then applies with ButtonA and expects "压力MPa". After saving with aB_BaoCHun it opens another page, clears SU_SE_MC, M_C_mc and M_C_DU, reopens the first page and checks that the count and text come back. That proves the save path for a single control type. Pictures (T_P, Labe_T_P) and switches (K_G_mc, Labe_K_G) go through the same 修改 flow, but nothing checks that they persist.

I'll widen that test instead of adding near-copies. aButton5, aButton6 and aButton7 probably add a picture, a switch and a name label. Each control is edited the way a user would do it. For the picture, I click it and put 5 into the picture-number cell at row 3, column 3. For the switch, I type "启动" into text[10]. For the label, I set only the name. Each edit is applied with ButtonA and checked on the spot. Before reopening I zero SU_SE_TP, SU_SE_KG and SU_SE_MC, and clear T_P, K_G_mc, M_C_mc and M_C_DU. That way the values can only come from the saved page, not from memory left over from the edit. After reopening I check the picture count, the picture number, the switch text and the label text.

The edge case I want pinned down is a new label that has no unit. Its unit cell stays empty, and the label text should read "压力 ", with a trailing space. I assert that exact string both after the edit and after reopening, so any change in how an empty unit is shown is caught.

The second test covers the scan list. On a fresh page I add a name label and a switch and set their IO numbers directly through M_C_KW and K_G_KW, to 1 and 3. Typing the IO number in is not what this test is about. I save, open the page, and expect FS_YM_JS to be 1, with SJK_KJ_Pai holding 1 and then 3. The order probably follows how the page build walks the controls, and it still needs a look if that walk changes. The class keeps @Order(3), so it runs after the menu tests at @Order(2). It shares the application from App.get(), which means every index is taken from the current counts and not hard-coded.